Choosing Quote from the text selection menu in the chat input does nothing visible. The press is reported to JavaScript, but the selected text gets no quote styling in the field, while bold, spoiler and the other styles appear at once. A quote only shows when formats are restored from a saved list, so the user never sees what they just applied. Quoting from the menu should style the selection immediately, with the same stripe, gap, background and rounded corners as a restored quote, at the same range.

Right now applyFormat switches on the format key and adds a span for the known ones, such as "spoiler", which gets a faint BackgroundColorSpan. Its doc comment says that unknown keys like "link" or "quote" fall through without adding a span. The only place that builds a ChatQuoteSpan is the loop that re-applies a list of saved ranges. It checks for "quote" inline and calls applyFormat for every other type. The menu-press path probably goes straight to applyFormat, so it hits the fall-through and the quote never appears.

I could copy the inline quote block into the menu handler as well. But then there are two copies of the same density-scaled constants: a 3 dp stripe, an 8 dp gap, 4 dp corners, the 0xFF2988FF stripe colour and the 0x0A000000 fill. They would drift apart sooner or later. Instead I will move the quote case into applyFormat's switch, reading density from editText's resources, and have the restore loop call applyFormat for every type. It keeps its existing bounds check: the start is not negative, the end is past the start and no further than the text length. The quote span uses SPAN_EXCLUSIVE_INCLUSIVE like the others, so typing at the end of a quote extends it. The doc comment should then name only "link" as the unhandled key.

The test should select a range that does not start at zero, press the quote menu item, and check two things. A ChatQuoteSpan must exist, and it must start at the selection start, 6. The onFormatPress event must still report formatType "quote", so the JS side is unchanged. The restore path should behave as before, since it now reaches the same code with the same arguments.